In the sort popup for my joined teams, the click handler keeps the tapped view's id in a variable named `i`. That reads like a loop counter and makes the branch conditions harder to follow. The variable should get a descriptive name, and sorting behaviour must not change at all.

In MyJoinTeamListPop.onClick the result of v.getId() goes into a local called `i`. That value is then compared against R.id.team_name_layout and R.id.team_add_time_layout to decide which option shows its check and arrow. A single-letter name hides that this is a view id, especially next to the rotation and counter logic in the same method. I am renaming it to `id` rather than restructuring the branches into a switch. In Android library modules R.id values are not guaranteed to be constants, which probably explains why if/else is used here, and leaving the branches alone keeps the change minimal.

The variable is local to onClick, so nothing else needs updating. The rotation values passed to mListener.onSortData and the visibility toggles stay exactly as they are. No new test is required. An existing check would only need to confirm that tapping each layout still yields the same sort callbacks.